If the user leaves or closes the app while the splash screen is still showing, the app still opens the next screen a moment later and pulls them back in. Whether the user backs out or the activity is destroyed, a splash screen that is gone should start nothing.

Both welcome activities, the one the test refers to as WelcomeActivity and the one under com.dalviren.fzuxiaoyoutong.ui.activity, probably schedule the hand-off to the next screen with a delayed post on the main looper. Nothing cancels that post when the activity is paused, stopped or destroyed, so once the delay runs out an activity is started from a splash that no longer exists. The fix should cancel the pending navigation when the splash is torn down, most likely in onDestroy or onStop by removing the callback from its handler, or by checking isFinishing before starting anything. That beats adding a guard at each startActivity call. The same fix has to go into both welcome classes. I still need to check whether they share a base class.

For the test, I build each welcome activity, run it through setup, pause, stop and destroy, then idle the main looper for two seconds so any pending delayed runnable would fire. It must show that nextStarted() stays null for both classes. The existing launch test still checks that a splash left alone reaches MainActivity.